The shared pane classes now use a new naming scheme for redraw requests and per-tick processing, but the file browser still uses the old names. It should repaint and handle its selection command through the same methods as the other panes, so it keeps building and working.

Right now the file browser asks for a redraw with invalidate(true) after layout() and scrollTo(0). It does this both when it shows the Home list and after it loads a directory's item names. It also overrides update(), calls super.update(), and reacts when the command is 132. ListMenu has renamed its protected redraw method to setVisible(boolean), and that method still marks the soft key bar dirty along with the pane. The per-tick entry point is now takeAction(), as in HintScreen and the other panes. Because the old names no longer exist in the base class, this subclass has to move to the new ones.

I could keep the old names as aliases in the base. I don't want that: the point of the rename is that every pane uses one vocabulary. An update() override left behind would also risk never being called by the loop.

A test should check two things. Opening Home and entering a directory should both repaint the list and the soft keys. The selection command 132 should still be handled on each tick through takeAction().